Several call sites cast a value to the type it already has. Examples are the scroll view handed to the TouchScroller constructor, the contact and provider fields of ProviderRequest, a view's session, and a style parser. The casts change no behavior, but they clutter the code and hide what the real types are. Remove these redundant casts across the affected files, keeping behavior exactly as it is.

In this file, two places build a TouchScroller and cast the scroll view to OrientedScrollView. In the settings panel code the local scrollView is already declared as OrientedScrollView, so its cast does nothing. The dialog case casts the result of Strings.scrollView. That method's return is assigned straight to an OrientedScrollView local elsewhere in the file, so it already returns that type and the cast is redundant there too. Dropping the casts leaves the argument's static type unchanged. Overload resolution on the TouchScroller constructor therefore stays the same, and the generated calls are identical.

I leave the (Element) casts on verticalBox and panel, and the (AbstractStyleParser) casts on Diagnostics.currentGame, alone. Those probably narrow from a wider declared type and are needed, so removing them would need checking first. The same cleanup applies to the other files: the KeyListScreen scroller, the ProviderRequest contact and provider fields in ResultHandler, and the getView()/getStyleParser() results in ManageSubmissionsPage. There I drop only the casts to a type the expression already has. No test can tell the difference at runtime. The main check is that everything still compiles and that the dialog and settings panel still scroll as before.